Several test classes that drive the web pages each scrape form fields from HTML in their own way, and the copies disagree. One takes whatever form comes first on the page. One skips inputs that have no type. One only sees text and hidden inputs written in a fixed attribute order. Some recognise a selected option only when it is written as selected="selected". I want one shared way in the web test harness to pick a form on a page and get back the name/value pairs a browser would post for it. It should accept the user's changes, so every page test submits forms the same, realistic way.

Today the scraping lives in at least three places. AdjustmentPages picks the form whose action contains a path. It handles inputs, selects, text areas and the "+name"/"-name" change syntax, but it skips any input without a type attribute. ContractForms cuts the page from the first "<form" to the first "</form>". It sends every radio whether checked or not, ignores text areas, and it calls type.matches on a possibly null type. ProductStructureJobsTest uses a regex that only matches text or hidden inputs with name before value. All three match selected options only as selected="selected". Each copy drifted on its own, so a page test's result depends on which helper it happened to use.

The natural home is WebAppHarness, next to with and withToken, which already produce the String[] pairs that Browser.post takes. I am splitting the work into form(page, marker) and fields(form, changes...) rather than keeping AdjustmentPages' combined fields(page, action, ...). Keeping them apart lets callers pick the form however suits them. The marker is matched against the whole start tag, so an id, a name or part of the action all work. An empty marker gives the first form, which is exactly what ContractForms needs. fields returns a flat String[] so it can be passed straight to post or postMultipart, without the List<String[]> to pairs loop each helper repeats.

The rules follow what a browser sends. An input with no type counts as text. Submit, file and button inputs never contribute. Checkboxes and radios only contribute when "checked" appears in the tag. A select yields its selected option, or its first option when none is marked, or an empty string when it has no options. A text area yields its unescaped body. I am loosening the selected pattern to match `" selected` after the value, so both the bare attribute and selected="selected" are found. The change syntax stays as AdjustmentPages had it: a plain name replaces every field of that name, "+name" appends another, and "-name" removes them all.

There are edge cases to watch. attribute anchors the name with \b, so it also matches inside a hyphenated attribute such as data-name. That is probably harmless for these pages, but worth knowing. unescape replaces &amp; last on purpose, so "&amp;lt;" comes out as "&lt;" and not "<". The "checked" test is a plain substring check on the tag, as before. The form regex is non-greedy and does not handle nested forms, which HTML forbids anyway. When no form matches, form throws an AssertionError that includes the page, so a failing test shows what it actually got.

Callers need to change as well. AdjustmentPages drops its FORM, SELECT, TEXTAREA and option patterns and its own form and fields, and imports the harness versions statically. ContractForms' submit and upload become one-liners over fields(form(page, "")), and field walks the pairs in steps of two. ProductStructureJobsTest's post uses form and fields instead of its narrow regexes. Any other test carrying a similar copy probably wants the same treatment, which still needs a look.

A test of the harness should pin down several things. An input without a type is sent. An unticked checkbox and an unchosen radio are dropped. A select with no selection gives its first option. Both spellings of selected are honoured. Text area contents are unescaped. The three change forms behave as described, including that replacing a field removes every duplicate of that name. Beyond that, the existing adjustment, contract and product structure tests passing unchanged is the main evidence that the shared behaviour matches what each copy relied on.